DraggableScrollNode is typed against home-grown placeholder interfaces instead of the real Kotlin and Compose types. Its pre-fling and pre-scroll actions are TriFunction, its canDrag constructor argument is ValueCallback, and its default-action checks call ModifierUtils.areEqual. Because of this, the node does not line up with the real Kotlin function types and Compose runtime that the rest of the module is moving to. It should be expressed in those standard types so it compiles and interoperates cleanly with them. Behaviour must not change: a coroutine still starts only when the node is attached and the action is not the default one.

Today the node keeps preFlingAction and lastScrollVelocity as TriFunction fields and takes canDrag as a ValueCallback. onPreFling and onPreScroll each check that the node is attached and that the stored action differs from the matching DragDefaults default, using ModifierUtils.areEqual. Only then do they launch a coroutine through ComposeUiUtils.startCoroutineDefault. ScrollState is referenced in onPreScroll with no import in this file. The problem is that these placeholder types and helpers don't match the stdlib and Compose signatures that other classes are being moved to. TextFieldContent2 and CampaignCreateScreen, for example, now implement Function2 and Function3 directly.

The fix is a straight type substitution, not a new abstraction. TriFunction becomes kotlin.jvm.functions.Function3, ValueCallback becomes Function1, and ModifierUtils.areEqual becomes Intrinsics.areEqual. I also need imports for ScrollState and the other referenced types. I could keep the placeholders and add adapters, but that would mean wrapping every lambda that crosses the boundary. It also wouldn't match how the sibling classes are converting, so using the real types is the simpler choice. Intrinsics.areEqual is a null-safe equals, which is presumably what the old helper did. That needs confirming so the default-action short-circuit behaves the same, including when a field is null.

Other code has to agree. ScrollableNodeBase's constructor must accept Function1 for canDrag. DragDefaults.defaultPreFlingAction and defaultPreScrollAction should probably be Function3 as well. Any caller that assigns these fields needs to pass Function3 instances. I still need to check each of these. A test should confirm that a detached node and a node holding the default actions start no coroutine, and that an attached node with a custom action starts exactly one.